In display settings, the custom night-mode end time can't be set until a value is already stored: tapping the empty end-time field does nothing. Both time fields should open their picker at the time they show. Separately, resetting the gesture guides should say "done" once, not once per guide.

Each custom-time click handler reads its seed from the stored setting, AutoNightModeStop or AutoNightModeStart, and the existing comment says only a stored value of the form hour:minute seeds and opens the picker. So when nothing is stored yet, the check fails and no dialog appears. The text views customEndTimeText and customStartTimeText already show the stored time or, when none is stored, the current time. So I'll read the seed from the view text and keep the existing ":" check and parsing unchanged. That fixes the empty case without adding a separate default-time path. I'll change the start handler the same way so the two stay consistent.

The reset-guides handler calls Toast.makeText inside the loop over SplashScreen.gestureGuideKeys, so it stacks one toast per key. I'll move it after the loop.

A test should store an empty AutoNightModeStop and click the end field. It should then check that a TimePickerDialog appears, and that confirming a chosen hour stores it in the "H:0" form.